The record loader still goes through the old `GameContext.getStack()` accessor and `StringCodec.decode` for menu labels. Sibling loaders and handlers now use `getCurrentScreen()` and `expandColorCodes`. This loader should match them, so item panels get the active screen and labels have their color codes expanded consistently.

Right now this loader reads each label with `readSizedString((byte) 1)` and passes it through `StringCodec.decode`. It then builds an `ItemPanel2` from `GameContext.getStack()`, registers it with `BattleRegistry`, and writes the panel id into slot 13 of that same stack object. The rest of the codebase is moving to `GameContext.getCurrentScreen()` for the active screen and to `StringCodec.expandColorCodes` for label text. StageLoader, MapLoader, TextInputForm and PacketHandler2 are all switching. Leaving this class on the old names would keep it out of step with them.

The fix is a straight rename at the three call sites. The read order stays the same: label string, then int code, per index. Registration still happens before `setLabels`, and `setValue(13, panelId)` still comes last. I'll fetch the current screen twice, as the code does now, rather than caching it. Other users of `getStack` and `decode` still need a look. A test should check that labels carrying color codes come out expanded and that slot 13 ends up holding the panel id.